The download task manager, and the screens that use it, are hard to read and may not build as they stand. The download data and app-info types and their accessors have unclear short names. The thread-pool call uses an unreadable method name. The download activity calls a lookup method and a task accessor that do not match what the manager and task expose. I want every caller to use one consistent set of readable names, with no change in behaviour, so the download flow can be followed and maintained again.

The manager keeps a set of `DownloadTask`s and matches an incoming ad item to an existing task through `isSameDownload`. It creates a task when no match is found, copies the package name and app id onto the task's info, and reports download start and finish to `ExposeManager`. The logic holds together, but the types it works with are `f_2` and `h_2`, and their accessors are `d()`, `b()`, `c()` and `e()`. The completion notification goes through a thread-pool method whose name is a single unreadable glyph. Reading `reportEvent` tells me nothing about which URL list goes with which event. I can only infer it from the surrounding string checks.

Consistency matters even more. The download activity calls `findOrCreateTask` and `getDownloadInfo()`, while this manager defines `obtainTask` and calls `getInfo()` on the task. Callers and callees disagree on names, so the project probably does not compile as a whole. I will settle on one vocabulary. `DownloadData` replaces the `f_2` wrapper, with `getAppInfo()`. `AppInfo2` replaces the `h_2` ad item, with `getAppId()`, `getDownloadStartUrls()` and `getDownloadFinishUrls()`. The task's info accessor becomes `getAppInfo()`. The thread pool's method becomes `execute`. I keep `obtainTask` as the manager's entry point and change the activity to call it. That is less churn than renaming the method here and then chasing every caller.

One naming wrinkle needs care. The task accessor `getAppInfo()` returns a `DownloadInfo`, not an `AppInfo2`. The manager passes its result to `isSameDownload(DownloadInfo, AppInfo2)` and compares it by identity with a `DownloadInfo` in the lookup loop. The name is a little misleading, but the activity will call `getAppInfo()` and read `getProgress()` from it. So I align with that rather than invent a third name. I need to confirm that `DownloadTask`, `DownloadData`, `AppInfo2` and the thread-pool proxy really expose these exact names, and that no other callers still use the old ones.

Behaviour must stay exactly the same. `obtainTask` still returns null when the data or its app info is null. When no task matches, it still creates one, sets the status to 0 and fires `onDownloadTaskCreate`. It still overwrites the package name only when the ad item's name is non-empty, and it always sets the app id. `createDownloadInfo` keeps its side effect of setting `currentAdItem`, and `reportEvent` still reads from it. `isTaskStored` and `markTaskDone` still key preferences by the file name, with "-1" meaning absent and "1" meaning done. The notification runnable and its intent do not change. Only the method it is submitted through gets a readable name.

Some neighbouring code has the same problem and needs the same kind of fix. The feed template casts to the native ad implementation and reads its apk info. The player factory call and the log tag use unclear names. The click and deep-link reporting calls on `ExposeManager` need names that match what it actually exposes. The loss report passes the loss code value as a string. The reward and table-screen ads should hand their ad slot to their managers along with the native ad. A leftover unused ConstraintLayout version read can go. I will do a full build to catch any names I miss.

Tests should pin the behaviour that the renaming must not move. Null data or null app info should make `obtainTask` return null. Two calls with equivalent data should return the same task, with one creation callback. The app id should be copied from `getAppId()`. "downloadStart" and "downloadFinish" should each reach the right `ExposeManager` method with the right URL list. `markTaskDone` followed by `isTaskStored` should return true for a task with a file name, and false when the name is empty.